When a response cannot be turned into a result, for example an empty 204 body, the mapper's exception escapes the response callback. The caller never hears back and the request hangs. Every response should end as an ApiResult, with a failure carrying the cause.

Right now ResultCall's inner onResponse passes the response straight to responseMapper.map and wraps the return value in Response.success. If map throws, nothing catches it inside the callback, so the exception leaves onResponse. The wrapped callback's onResponse is never invoked and the caller waits forever. The serialization path for malformed JSON evidently already produces a failure. An empty body that the mapper doesn't expect probably throws something else that isn't handled.

I'll wrap only the map call in a try/catch on Exception. On failure I build an ApiResult.ApiResultFailure from the caught exception, with its reason from FailureReasons.from(e), and still deliver it through callback.onResponse. Routing it to onFailure instead would break the promise that callers always get a result. I'm leaving Errors uncaught. The test should put a 204 after the malformed case and expect ErrorCode.UNKNOWN, which is probably what FailureReasons gives for this exception. It should also carry a timeout, so a hang shows up as a failure.